The quick-access test for the broker dashboard checks two unrelated things: that tapping "New Fund Offers" opens its screen, and that the "Refer and Earn" tile refuses to act when the server denies referral access. Because of that second half, it can fail for reasons unrelated to quick access. The test should cover only that a quick-access tile starts its screen.

Right now quickAccessTileStartsItsScreenAndSharingNeedsReferralAccess first sets referralAccess to 0 on user 101 in the fake server store, logs in through BrokerHome, and clicks "New Fund Offers", expecting NfoActivity. Then it scrolls rv_quick_access to position 9, waits up to 5 seconds for "Refer and Earn", clicks it, and expects the feature_not_allowed toast and no started activity. That second part relies on the tile's position in the grid, on the latest toast, and on the server-store change. None of these relate to whether a tile launches its screen, and any of them could make the test fail.

I will rename the test to quickAccessTileStartsItsScreen, drop the referralAccess setup, and keep only the NFO click and its NfoActivity assertion. The assertNull and ShadowToast imports then become unused, so I remove them. Shadows, ShadowActivity, RecyclerView and the other imports may still be used by the rest of the class, so I leave them unless the compiler says otherwise. The referral-denied behaviour still matters. Whether another test covers it, or whether it deserves its own focused test, needs a look. The test that stays should pin down only that clicking a quick-access tile starts the matching activity within the timeout.